The video player's error handling copies the message's two integer fields into locals named only arg1 and arg2, so a reader cannot tell what the numbers in the error toasts mean. These values should carry names that say they are the error code and its extra detail. Playback, toasts and finishing the activity must not change.

In the msgError case of VideoPlayingActivity's handler, msg.arg1 and msg.arg2 go into locals named arg1 and arg2. Those locals feed every String.format call for the toast: the local-file branch, the one that names definitionLabel, and the fallback near the end. The values are probably the "what" and "extra" codes from the media player's error callback. The generic names hide that, and they are easy to mix up with the message fields. I plan to rename them errorWhat and errorExtra. The message fields stay as they are, because the sender probably still fills arg1 and arg2, and changing that side buys nothing.

This is only a rename. Argument order, branch conditions, the reset of the play-definition preference and the finish() calls all stay the same. Several of these format calls use an empty format string, so their toasts have no text. That needs a separate look. The handler in AddonListFragment gets the same kind of rename, to resultCode. A test only has to confirm that a msgError message still produces the same toast text and the same finish behavior.